The install steps screen in InstallStepsFragment does not build cleanly. The tab strip is wired to the pager through an unclear helper from an unrelated location library instead of Material's tab-to-pager linking. Nullable values are also used as if they were non-null. I want the fragment to compile and the tabs to stay in sync with the ViewPager2 pages. Swiping or tapping a tab should keep both in step, as users expect.

Right now the fragment assigns into `fragmentList[0]` and calls `adapter.fragments.addAll(list)`. Both fields are nullable: the other branches assign `null` to them. So Kotlin rejects both calls. `list` probably holds nullable fragments, and the adapter's `fragments` collection expects non-null ones. The tab wiring calls `com.huawei.location.lite.common.chain.d(...)` with `tabLayout`, `viewPager` and a `TabConfigurator`, then `.a()`. That signature is exactly Material's `TabLayoutMediator(tabLayout, viewPager, strategy).attach()`, so I'll use the Material class and import it. I'm assuming `TabConfigurator` implements `TabLayoutMediator.TabConfigurationStrategy`, and I still need to check that.

In the non-null branches I'll use `!!`, not a safe call. The `else` paths are the only ones that run, since `"0".toInt() != 0` is always false. A silent `?.` would hide a real failure. I'll add `filterNotNull()` so the adapter never gets nulls. A test should check that the tab count matches the fragment count once the view is created. It should also check that selecting a tab moves `viewPager` to the same position, and the reverse.